The input length filter in CharUtils crashes when a user types or pastes text near the length limit: trimming the incoming text can ask for more characters than it actually has. Input should be trimmed to whatever still fits without throwing, so short inputs are accepted whole.

When the filter decides only part of the incoming text can be accepted, it returns a prefix of source. If dest is empty, the prefix ends at 10. Otherwise the end depends on getTextLength(dest): 10 minus half of it when that length is even, and 10 minus half plus one when it is odd. The end index never considers how long source actually is. If source is shorter than the computed end, substring throws StringIndexOutOfBoundsException, and the input handling fails instead of accepting the text.

The smallest fix is to cap each of the three end indices at source.length() with Math.min. That keeps the existing counting rules and only stops the index from running past the source. I'm not changing the way getTextLength weighs characters, and the branch that returns an empty string stays as it is. A computed end that goes negative would probably still throw, so that case still needs a look. Tests should cover empty dest with short and long sources, and even and odd dest lengths with sources shorter than the remaining room.